When a selection rect in GridFrame is snapped outward to the grid, its right and bottom edges can end up past the frame's width or height. The snapped rect should never extend beyond the frame, so the highlight and reported fraction stay within bounds.

Right now, when rect.value.width is positive, GridFrame builds correct.value by rounding lt down to the grid. It rounds rb up to the next line with step - rb % step + rb, and an rb already on a line still moves a full step further. That is fine in the middle of the frame, but near the right or bottom edge the result goes past the frame. This happens when the frame size is not a multiple of step and rb lies past the last line, and also when rb sits exactly on the last line. The rect then extends outside the frame, and any fraction computed from it can exceed one.

I will cap each far edge with min against widthPx.floatValue and heightPx.floatValue before converting with toDp. That keeps the snapping rule unchanged everywhere else and only fixes the overflow case. The left and top edges already round down, so they cannot go past the frame and need no change. I will also note the cap in the snapping comment. A test should check that a selection whose far edge snaps past the frame stops exactly at widthPx and heightPx, while an interior one still snaps to 500 in the comment's example.